The send-email screen and several other fragments no longer compile against the current navigation library and the current signatures of our adapters and date picker. They import the activity-level `navArgs` delegate instead of the fragment one. They also pass named arguments that the `RecipientsAdapter`, `ContactsAdapter` and `DatePickerFragment` constructors do not declare. The app needs to build again with unchanged behaviour. Removing, undoing, choosing and editing recipients, picking a contact, and picking a delivery date must still send the same actions to the view model.

In `SendEmailFragment`, `navArgs` is imported from `androidx.navigation`, which is probably the `Activity` extension, so it does not resolve for a Fragment receiver. The fragment variant lives in `androidx.navigation.fragment`, next to the `findNavController` it already imports. The same wrong import sits in many other fragments and dialogs: the web view, reset-successful, video player, AI unlock and AI message dialogs, search filters, and edit contact. All of them need the same one-line fix.

The other failures are named-argument mismatches. The fragment builds `RecipientsAdapter` with `removeRecipientClickAction`, `undoRemoveRecipientClickAction`, `chooseRecipientClickAction`, `recipientNameChanged` and `recipientEmailChanged`. The adapter's parameters are probably `removeRecipient`, `undoRemoveRecipient`, `chooseContact`, `recipientNameUpdated` and `recipientEmailUpdated`. `ContactsAdapter` expects `itemClickCallback` rather than `contactClickAction`. `DatePickerFragment` takes `selectedDate` and `datePicked` rather than `defaultTime` and `onDateSelected`. The env settings screen passes `title = null`, so it needs the same fix.

I could rename the constructor parameters to match these call sites instead. However, other callers, such as `EnvSettingsFragment` with its `title` argument and the contact update in `EditContactFragment`, also use names that the declarations do not. Changing the call sites keeps one vocabulary across the project. Only the labels change: each lambda body still dispatches the same `SendEmailAction`, and `DateRange.NEXT_YEAR_ONLY` and the null initial date stay as they are. The `indexForContactPicker!!` in the contact callback is left untouched.

Verification is mostly a clean compile. A UI or fragment test should still confirm three things: removing and undoing a recipient produces `RemoveRecipient`/`UndoRemoveRecipient`, editing fields produces the update actions with the right position, and picking a date produces `DeliveryDatePicked`.